The database and colored-egg screens fetch records from the server, but nothing checks that those requests travel over TLS. If they went out in clear text, users' foot-measurement records could be read in transit. The tests for these screens should fail whenever either screen sends a request unencrypted.

Today the records tests in RecordsTest start DatabaseActivity and FootColoredEggActivity against the stub server. They check what is shown and what gets deleted, but not how the requests leave the app. The shared base class, AppTest, is gaining a helper named assertSentOverTls. It points the http and https proxy properties at a local socket, clears the sockpad.server override, and runs an action. It then requires that at least one request reached the proxy and that every first line began with CONNECT. I want each screen that loads records to go through that check. Other suites are adding the same check at their own network points.

For databaseActivityShowsAndDeletesRecords and coloredEggsFilterColourAndShare, the load happens when the activity starts. So I wrap a start of the activity in the helper first. The helper restores sockpad.server in its finally block. The normal start then follows against the stub server, and the existing assertions stay as they are. The proxy never answers, so the screen started inside the check just fails its load. In the egg test, the record is created beforehand, so there is data to fetch. The test should pin down that the check saw some request and that none of them was plain HTTP.